The app launcher harness starts the app the way Android does and writes a screenshot of the launcher activity. When the app opens a dialog at start, which on a first run is the analytics question, that dialog is never captured or printed, so nobody reviewing the screens can see what the user actually faces. The screenshots also come out at whatever size the test environment happens to default to, not a typical phone. The wanted outcome: when a dialog is showing after launch, its view tree is printed and its image is saved next to the activity's, and all screens are rendered at a fixed phone-like size and density.

Right now the test resolves the launcher activity, prints the decor view tree with dump, and calls save(activity, root). That method builds a bitmap from the root's size, draws into it, and names the file after the activity's simple class name under target/screens. Any dialog shown at launch lives in its own window, so the activity's decor view never includes it. The result is that the first-run analytics question is missing from both the printed tree and the image.

I'll take the latest dialog from ShadowDialog.getLatestDialog() and, if it is non-null and still showing, print a marker line, dump the dialog window's decor view, and save it. I check isShowing so that a dialog that was opened and then dismissed does not get captured. Because save is tied to an Activity only to build the file name, I'll have it take the view and a name instead. The activity screen keeps its current name, and the dialog screen gets the same name with "-dialog" appended. I prefer this to a second near-copy of save. Other code, for example the new dungeon test, uses AppLauncher.start(). Any caller of save(activity, root) would need updating, so that needs a look.

For size, I'll pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That gives a phone-shaped portrait screen, so both images are comparable between runs and layouts render the way they do on a real handset. save already guards zero sizes with Math.max(1, …), and a dialog's decor view should have been laid out once it is shown. The class comment should say what the dialog file is. A test run should show the "== dialog" section and the -dialog.png file on a first run, and neither when no dialog is showing.